The Logger constructor reads the application's Firebase analytics object and its connected flag as if they were plain public fields. The build probably fails on those reads, so logging breaks. Logger should go through the accessors the application class exposes, and keep its current snapshot behaviour.

Right now the Logger constructor fetches DHApplication.Companion.getInstance() and reads firebaseAnalytics and isFirebaseAnalyticsConnected directly as fields. It falls back to null and false when there is no instance. DHApplication is reached through a Companion, so it is probably a Kotlin class whose properties Java sees only through generated accessors. That makes the raw field reads the likely reason this code does not compile. The fix is to call getFirebaseAnalytics() and isFirebaseAnalyticsConnected() instead. For a boolean property named with an "is" prefix, Kotlin keeps that name for the getter.

I am not changing the snapshot semantics. The comment already states that values are fixed at construction, and a new Logger is needed to see a later connection. The null-instance guard also stays exactly as it is. A test should pin down three things: a missing instance yields null analytics and isConnected false, a present instance copies both values, and later changes on the application do not reach an existing Logger.